The scheduled check class extends a base class and calls into a runner whose type and method names (a_2, i_2, a, b, c, d, j, t, k) say nothing about what they do. Anyone reading or maintaining this class, or the sibling checks built on the same base, has to guess what each call means. I want the base class, the runner and the methods used here to have descriptive names, with every caller updated to match. Behaviour must stay exactly the same. The aim is code that can be reviewed and changed without guesswork.

Today ScheduledChecker extends a_2 and holds a final i_2 runner. It overrides a(Context), which is empty, and c(), which returns false. It calls t(...) to log an event with KEY_SCHEDULE_ID, b(...) to run a supplier and get a CheckResult back, and j(...) to record that result. When the result has issues it calls d(...) with KEY_SCHEDULE_VALUE and runner.a().k(). From the call sites I can work out what each one does, but the names themselves are unclear. Every reader has to redo that work, and mixing up b and d is easy.

I am renaming across the shared types rather than adding wrapper methods or comments here. Wrappers would leave two names for every operation, and the other subclasses, such as DigestCheck, would keep the old ones. So a_2 becomes SecurityCheck and i_2 becomes CheckRunner. The overridden hooks become initialize and isTampered. The helpers become logEvent, runTimed, recordResult and reportIssue, and runner.a().k() becomes runner.getCheckKeys().scheduleKey(). DigestCheck needs the matching edits, including its own calls that I am renaming to updateState, markDone, flag and digestKey. AppFingerprint's settings entry type gets readable getters for paths, signatures and certificates. Other subclasses and callers of the old names probably exist too, and I still need to look for them. They must all move together or the build breaks.

This is a pure rename, so the bodies stay as they are. The synchronized blocks remain, and so do the order of recordResult before the hasIssues and isTampered branches, the CheckResult(false, true, true) returned by failureResult, and the existing time comparison in checkElapsed. The two overrides have to line up exactly with the renamed abstract methods in SecurityCheck. If they don't, the compiler should catch it, since both keep @Override. The encoded string constants stay untouched.

The compiler catches any missed call site, so that is the main guard. Past that, a test should show that ScheduledChecker still behaves as before. It should produce the same recordResult and reportIssue calls for a result with issues and for one without, and isTampered should still return false. The DigestCheck path should likewise still record and report the same way after the rename.